The tag detail screen no longer builds against the rest of the app. The card, buddy-request and avatar helpers now expose readable method names instead of single letters, the cached-user lookup has moved to the data-access layer, and the shared result callback now reports cancellation. Paging and tag-adding logic is also being split out of the screen into small classes in the same package, and those classes need to read the display mode and refresh the add button. The screen should compile and work exactly as before: same requests, same page size, same fallbacks.

Today the screen's setup switches on showType. Mode 0 shows the current user's tag, with that user's avatar, and asks CardManager for the tag's moments through CardManager.a().a(userJid, tagId, lastId, 10, this). Mode 1 shows another user's tag. It looks the user up with UserInfo.queryUserInfoByJid. If the user is not cached, it fires BuddyRequestApi.a().a(userJid, 1, this) and returns early. Otherwise it sets the avatar and requests the same page. Mode 2 shows the tag alone and uses the overload without a jid. The tag icon comes either from getTagIconRes(rootTagId) or from AvatarApi.a().a(imageUrl, "moment"). addTag goes through CardManager.a().d(...).

All of these entry points have been renamed elsewhere. The new names are CardManager.getInstance() with requestTagMoments and addTag, BuddyRequestApi.getInstance().queryUserInfo, and AvatarApi.getInstance().getImageUrl. The jid lookup now lives on UserInfoDAO. ResultCallback has gained onCancel, so the activity, which implements it, must provide that method too. I keep the same arguments in every call: parsed tagId, lastId, page size 10, the "moment" image type and the 1 passed to the user query. That way behaviour does not drift while the names change.

The paging and add-tag logic is moving into package-level classes. LoadMoreRunnable branches on activity.showType to choose between the two requestTagMoments overloads. TagDeleteCallback calls activity.updateTagState() after saving the MyCardTag. Both are private today. I could add accessors, but these helpers already read tagId, lastId, userJid, rootTagId, logoName and handler directly. Dropping private on showType and updateTagState to package visibility matches that and keeps the helpers thin. Nothing outside com.lorvelix.ui.activity gains access.

For the activity's own onCancel I leave the body empty, the same as its onError. A cancelled moment or user request then simply leaves the list as it is, and there is no dialog owned by those requests to dismiss. The add flow is different. Its progress dialog belongs to TagDeleteCallback, whose onCancel forwards to onError. That dismisses the dialog and shows the network toast, so a cancel there cannot leave the dialog hanging.

The early return in mode 1 still matters. When the user is not cached, the icon, description and adapter are not set up in that pass. RespRunnable handles the user arriving later: it calls refreshView only when userInfo is still null, so the second pass finds the user and carries on. tagId must still be numeric. Long.parseLong and Integer.parseInt throw otherwise, and the code only notes that expectation in a comment. I am not adding guards in a rename-only change. I also need to check every other implementer of ResultCallback for the new method. The fragment callbacks already carry one.

A test should check each mode's request. Modes 0 and 1 call the jid overload with the parsed id, the current lastId and 10. Mode 2 calls the overload without a jid. In mode 1 with no cached user, it should check that queryUserInfo(userJid, 1, activity) is called and that no moment request goes out. The icon should come from getTagIconRes when there is no imageUrl, and from getImageUrl(imageUrl, "moment") otherwise. Adding a tag should call addTag with the integer tag id. Calling onCancel on the activity should do nothing and not throw. Load-more should also respect showType 2.